In the restore list, the original backup file (formFile) should be preselected as soon as the list is shown. Today that preselection happens only when its row is first inflated. Until that row scrolls into view, or if the row is built from a reused view, nothing is selected. Any code that reads the selection early sees the wrong row. The original file should be selected from the start, whether or not its row has been drawn.

Right now getView sets temp to the matching position inside the branch that inflates a fresh row, right after tagging the radio button. That ties the initial selection to rendering. If formFile's row sits far down the list, temp keeps its default until the user scrolls there. If that row is bound from a recycled convertView, the inflate branch never runs and the preselection never happens. Worse, if the user has already picked another row through setSelected, a later fresh inflation of formFile's row overwrites temp and silently undoes that choice.

I'll compute the initial selection once, in the constructor, right after fileList and formFile are assigned. I'll loop over getCount() and set temp to the index whose absolute path equals formFile's, with a null guard on formFile in the loop condition. After that, getView only reads temp, so binding no longer has side effects on the selection. This assumes getCount() reflects fileList's length by the time the constructor runs, which I should double-check. The class header comment also needs updating to describe the new behavior. A test should build the adapter with formFile matching a late index and assert that selection without calling getView. It should also check that setSelected survives later inflation, and that a null formFile leaves temp untouched.